The API response listeners do not agree on what the success hook is called. The horoscope controller's anonymous listeners override onApiResponse. Other listeners use handleSuccess or onSuccess, and the error side is split the same way, so the base listener class ends up carrying several names for one hook. That makes listeners hard to read and easy to get wrong, because overriding the "wrong" name can quietly do nothing. All listeners should override one agreed success-handler name, so that every controller's response handling follows the same contract and behaves exactly as it does today.

In this controller every anonymous listener handles a successful response by overriding onApiResponse. That covers the compatible-promo, personal-promo, both order requests, the RetrofitResponseApi6 object request and the availability-allow listener. Elsewhere in the codebase the same hook goes by other names. PostCodeListener, EmailPostListener and ResetByPhoneListener use handleSuccess. The search, settings and subscriptions listeners use onSuccess, and SearchController overrides onError where other listeners override processError. The base class in BaseController probably exposes or forwards several of these aliases, and that is what lets the drift continue. The fix is to settle on one name, handleResponse, in the base listener and have every subclass override it.

I could leave onApiResponse as a deprecated alias that delegates to handleResponse. I'd rather not. The point is to have a single override point, and if old names stay around, a listener that overrides a name nobody calls anymore would compile against the alias and still look correct. Renaming every override together means each listener keeps compiling against a real abstract or open member, and the compiler flags any that were missed. In this file the change is only the method name. The bodies stay as they are: the stat hits still fire before onOrderCreated, nullable fields still pass through unchanged, and a null isAvailable is still stored as false.

Other controllers move along with this one. I still need to check the base class definition and any remaining listeners that override onSuccess, handleSuccess or onApiResponse, so that none of them keeps an override the base class no longer declares. Tests should confirm that each horoscope listener's callback still fires on success with the same arguments, including null responses, and that the order listeners call onOrderCreated whether or not the stat request succeeds.